When a user follows or unfollows from the user list, the list update is launched on a detached main-thread coroutine scope. That work outlives the screen, so if the fragment is closed first the update can still run against a view that is gone. The update should be bound to the screen's lifecycle and cancelled when it is destroyed.

Today UserFollowObserver logs the follow state, then calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext, running UserFollowContinuation. Nothing holds a reference to that scope, so the job is never cancelled. If the fragment goes away while the event is in flight, the continuation can still touch the list and the fragment state after teardown. The local dispatcher set from Dispatchers.getDefault() is not used by this launch, before or after my change.

I plan to launch on LifecycleOwnerKt.getLifecycleScope(this.this$0). this$0 is probably the enclosing UserLikeFragment, which is a lifecycle owner, so its scope is cancelled on destroy. I will still pass Dispatchers.getMain() as the context so the update stays on the main thread. The obvious alternative is to keep a scope field and cancel it by hand, but that adds teardown code the lifecycle already does for me. One thing to check is whether the view lifecycle owner would fit better than the fragment's own lifecycle. A test should confirm that a follow event delivered after the fragment is destroyed makes no list update, and that a live fragment still updates on the main thread.